The tests for the definitions part of GeneralSample1 check the printed step log of definition "4". They do not check the navigation the API offers from a step: its outgoing transitions, where each transition starts and ends, and the agent info a step carries inside a definition version. Without that coverage, a regression in how transitions or versioned steps are loaded would go unnoticed. We want a test that pins these relations down against the database.

Today the test class for GeneralSample1 has a check that the definitions sample writes the expected lines for definition 4. That covers the step count, the step details, the agents and the timer. Everything there is read back from log text, so nothing tests the object model directly. I want a test that starts from the session's process definitions, finds definition "4" by GUID, takes step "401" and asks for its outgoing transitions. The transition count should not be hard-coded. It should come from pd_transition for pd_id 4 through StandIns.number, the same way the existing test derives the step count from pd_object. One caveat: that query counts every transition of the definition, not just those leaving 401. The assertion only holds if the fixture's transitions all start at "Enter order", so I need to confirm that in the data.

For the first transition I check that the source step is named "Enter order" and the target is "Check credit". That ties the transition back to real step objects rather than bare ids. I also reach a step through getProcessDefinitionVersions, taking item 0, and check that step "402" returns the agent info "Credit check of the order". That shows versioned steps carry their own attributes and not just a reference. Apart from the new test, the only edits to this file are the imports for IWFProcessDefinition, IWFTransition and IWFTransitions. I write it as a separate test so a failure points straight at navigation and not at logging.